The test for re-sending a certification with a new work card only ever uses a modern eighteen-digit ID number. Some users still hold the old fifteen-digit kind. The test should seed one of those instead, so we know the modify form shows it unchanged and the rest of the flow still keeps the stored ID card image.

Right now certificationSentAgainWithANewWorkCardKeepsTheStoredIdCardImage puts "310101198507061234" into the user row's idCard. It then opens the modify screen and waits until et_card shows that same string and iv_card_positive has a Glide request as its tag. Only the eighteen-digit format is covered. A fifteen-digit number could plausibly be padded, rejected or reformatted on its way into the form, and this test would never catch that. I'm switching the fixture to "310101850706123", which has the same region prefix and a birth date in 1985 written in the old two-digit-year layout. I'm adding a short comment so the odd length isn't mistaken for a typo.

The seeded value and the waitFor comparison have to change together, or the wait will never succeed. I'm not adding a second test. The point is that the existing assertions, that the text comes back exactly as stored and the stored front image is kept, hold for the legacy format. This only changes the test. Whether the form's validation accepts fifteen digits when sending again still needs a look while the test runs.